The splash screen's login check is built from reactive wrappers with unclear names, W3.c_2, W3.f_2 and W3.b_2, each picked by a trailing numeric selector. It is hard to tell what each stage does. Other pipelines are moving to the standard RxJava Single operators. The splash login check should read the same way and keep its current behaviour.

Today loginCheck nests three wrappers. W3.b_2 with selector 2 wraps CallableDispatcher(loginValidator, 15). W3.f_2 with selector 2 applies ResultMapper(loginValidator, 17) to that. W3.c_2 with selector 1 attaches DispatchTask(loginValidator, 2). Going by the sibling pipelines, b_2 kind 2 is probably fromCallable and f_2 kind 2 probably error-return. c_2 kind 1 probably runs an action when the chain ends. So I'll use SingleFromCallable, SingleOnErrorReturn with a null fallback value (the mapper gives the value), and SingleDoFinally.

I keep the single loginValidator read so every stage still shares one validator. I also leave the execute call and its two LoginFlowHandler kinds as they are. I considered a small helper that hides the selector ints. That would keep the mystery, so I'd rather name the real operators. Still to check: that c_2 kind 1 really means doFinally and not doOnSuccess. A test should pin down three things: a callable error routes through ResultMapper kind 17, DispatchTask runs once on both success and error, and the handlers see the same results as before.